In the auction screen, the method that fetches the auction detail is named initConsumer. The name says nothing about what it does, and several other activities use the same name for unrelated work. I want it renamed to describe the load it performs, so that readers of the code aren't misled.

Right now initConsumer in AuctionActivity calls productService.queryAuctionDetail(bidId). Its callback redraws every field and restarts the countdown, and a null body or null data leaves the screen unchanged. It is called from two places: once during setup, after loadingMoreView is created, and again from the onSuccess of the bid submission so the screen refreshes after a bid. Nothing about "consumer" describes this. The same misleading name appears in the recommend, filter, coupon, search, product-detail and product-list activities, so I am giving each method a name that states its purpose. Here that is loadAuctionDetail.

This is a pure private rename. Behaviour, threading and the subscriber stay as they are, and the only call sites are the setup path and the bid callback, so both need updating. I am keeping the existing comment about loading once rather than on resume. No new test is needed. Existing coverage of loading the auction detail and reloading after a bid should still pass.